When an exchange payment request fails and gets no answer, the payment never reports a result: loading is dismissed but the caller is never told how it ended. The payment should end as failed, carrying the request's error message, so the payment flow can finish.

Today the handler's result callback only acts when the request succeeds. Inside that branch, an error case already reports failure through callback.onResult with code 3 and the m4399_pay_status_failed_details_e_data message. When the request itself fails, the code only runs dismissLoading, so callback.onResult is never called and the flow probably hangs. isRequestUnusual also calls r.getJsonBody() without a check. If a request that got no answer passes in a null HttpResponse2, it would throw instead of returning false.

I am adding an else branch that reports code 3 with success false. That keeps a failed request in line with the existing failure path. I use w.getMessage() rather than the generic e_data text, because the request's own message says more about what went wrong. isRequestUnusual will treat a null response as "not unusual". Where it is called still needs a look.

Tests should pin down two things. A failed request produces exactly one onResult with code 3, false and that message, and loading is still dismissed. isRequestUnusual returns false for null. The OrderCaptcha dialog gets a similar treatment for failed requests.